The clear (X) button in the order search field gives screen readers no description, so TalkBack users hear only an unlabeled button. It should announce a localized label saying that it clears the search. That way the control is understandable without seeing the icon.

Today OrderQueryClear wraps the Close icon in an IconButton. The button is drawn only while the query is non-empty, and tapping it sets query.value to "". The icon passes contentDescription = null. That is fine for decorative icons, but here the icon is the button's only content, so accessibility services get nothing to read. The fix is to give the icon a description taken from a string resource, via stringResource(R.string.clear_search), rather than a hardcoded English literal. Translations then apply. This matches how the back arrow on the checkout screen now gets R.string.back.

The clear_search entry has to exist in the default strings file, and probably in the localized ones too. The R import and stringResource import are needed here. The visibility logic and the clearing behavior stay as they are. A Compose UI test should type text into the search field and assert that a node with the clear_search content description exists. It should click that node and assert that the query becomes empty and the node disappears.